In the flight search results, the test selects Air India flights by calling the legs' onItemClick(position, isOutbound) directly instead of tapping rows. It should drive selection through real row taps on the departure and return lists, so that it checks what a user actually does.

Right now the flow test picks flights by calling legs.onItemClick with an index and a boolean for outbound or return. That skips the RecyclerView and its view holders completely, so the test would still pass even if tapping a row in departs or returns did nothing. I want the test to tap the rows themselves. It should look up the view holder at the AI-101 position in departs and the AI-102 position in returns, then call performClick on each itemView. The production click wiring probably also has to change so that each row's click listener reports the pick itself and no callers depend on the old boolean-flag entry point. That wiring still needs a look across the adapter and the activity.

One edge case is that findViewHolderForAdapterPosition returns null if the row isn't laid out. Under Robolectric the lists probably lay out all rows, but I'll confirm that. After the taps, the test keeps going: it clicks proceed_button and asserts that FlightReviewActivity is started. That end-to-end assertion pins down that the taps really reached the selection state.